The air ticket screen does not compile. Its ticket fragments call into the activity to show short prompts, such as when search conditions are incomplete, but the activity has no method for that. Its status bar title-bar id method is also marked as overriding a base-class method that does not exist. Both need fixing so the screen builds and fragments can show their prompts.

AirTicketActivity declares getTitleBarId() with @Override, returning ViewIds.status_bar_placeholder. BaseActivity probably has no such method, so the annotation is a compile error. I'll drop the annotation and leave a comment saying this is the screen's own status bar placeholder. Making it override something would mean changing BaseActivity and every subclass, which is out of scope. The method body and its return value stay as they are.

The fragments expect the host activity to offer showMessage(String), for example when search conditions are incomplete. I'll add it as a public method that shows a short Toast with this activity as the context. A Toast needs nothing from the layout, so it works no matter what state the screen is in. I'll use fully qualified names so the imports stay as they are. Someone still needs to check each fragment's call site to confirm it casts to AirTicketActivity. A test should confirm the class compiles and that calling showMessage from a fragment shows the text.